The Robolectric tests for the venue detail page and the map each repeat the same steps to reach Abu Dhabi's city screen: open the search tab, wait for the cities, tap the first one. That navigation should live in one shared place, so a UI change only needs fixing once.

VenueDetailTest.openVenue and MapTest both reach EventByCitiesActivity with the same block. It calls App.tab(main, 0) and then Screen.settle. It finds fragment_search_main_rv_city and waits until the adapter holds 3 cities. It taps list_city_search_item_container on row 0. Then it picks up the next activity with App.next. The Screen helper class already holds main(), settle and row, so a static method there that takes a MainVenueActivity and returns the city screen is the natural home. It takes the main activity as an argument rather than building one itself because MapTest changes permissions on the application before navigating from its own main. VenueDetailTest can just pass Screen.main().get().

Screen needs new imports for R, App, Ui and EventByCitiesActivity. The callers drop the imports they no longer use: MainVenueActivity in VenueDetailTest and RecyclerView in MapTest. There is no new behaviour to pin down. The existing venue and map tests should still pass, and they confirm that the helper does exactly what the inline steps did. The item count of 3 stays as is, since it probably reflects the fake backend's city list.